The inset-handling classes in app.ui.insets are typed against unclear names like z0_2 and D_2, and they read members like a.f(7).b_5. Nobody can tell from the code that these are window insets or which edge is read. The classes should use the standard AndroidX inset types and accessors by their real names, and their behaviour should stay exactly the same.

ToolbarPaddingApplier is a function of a view, an insets object typed z0_2 and an InitialPadding. It reads the top value of type mask 7 through windowInsets.a.f(7).b_5. It adds that to the stored initial top padding, so repeated passes do not pile up. Then it returns either z0_2.b or the received insets, depending on consumeInsets. The comment already describes z0_2.b as the consumed-insets marker. That, together with the getInsets-style call, tells me z0_2 plays the role of WindowInsetsCompat and z0_2.b plays the role of CONSUMED. In the listeners that call this code, D_2 with method a plays the role of OnApplyWindowInsetsListener.onApplyWindowInsets.

I am switching to the AndroidX names directly rather than adding aliases, because an alias would keep the unclear names alive at every call site. The type mask 7 and the padding arithmetic stay exactly as they are, so behaviour does not change. The comment about the consumed return should name CONSUMED. TopMarginInsetsListener and PaddingInsetsListener need the same renaming and must override onApplyWindowInsets. Whatever registers these listeners probably needs a look too. A test should check that the toolbar's top padding equals the initial top plus the inset top, that this holds across repeated calls, and that CONSUMED comes back only when consumeInsets is true.